The same RSA public key string is pasted into every request task, and into the response signature check as well. Changing it means editing a dozen files and risking a mismatch. The key should be defined once and shared by all of them.

Right now FindPswComfirmMsgTask builds its JSON (verifyCode, channel and so on) and passes it to RsaCoder.encrypt together with an inline key literal. About a dozen other tasks do the same: some inline the literal, others assign it to a local final String pk. AsyncTaskCompat also repeats it for RsaCoder.doCheck on the response. There is no real bug here, only duplication. One task could silently end up with a different key from the rest, and rotating the key means a search-and-replace.

I'll put the key in UCURLProvider as Key, since it already collects endpoint settings. Moving it into RsaCoder would mix configuration with the cipher code. Every call site then uses UCURLProvider.Key, and the local pk variables go away. Tasks outside that package probably need the import. The value must stay byte-for-byte identical. A test should confirm that each task's entity encrypts without error and that doCheck still accepts a signed response.